VacantSeatCursorAdapter looks up every resource (strings, dimensions, the row layout and each view id) by bare integer literals such as 2131952243 or 2131493069. Nobody can tell which string or view a number refers to. The numbers break silently whenever resource ids are regenerated, and tools cannot trace where a resource is used. The adapter should refer to its resources by name through the app's generated resource class, and its behaviour should not change. This matches the cleanup going on in other adapters and helpers in the app.

Right now the adapter calls getString, getDimensionPixelSize, inflate and findViewById with raw integers. In bindView the flight number gets a suffix string appended. The seat count label is compared against one string to choose a 12f or 16f text size. A second string decides whether the summary branch runs at all, and isEnabled checks the same string. selectedBalanceAdultLabel is split at the index of a third string, and the two halves get sized with two different dimension values. newView inflates the row layout and looks up about fifteen views, some under detailLayout and some under summaryLayout. Every one of these references is an opaque number.

The root problem is that these values are resource ids frozen into source. Once resources are added or reordered, the generated ids shift. Code that hardcodes them then points at the wrong resource, or at one that no longer exists, and the compiler still accepts it. Lint and "find usages" can't connect a string or view back to this adapter either. The fix is to import net.brisavik.android.R and use the symbolic fields everywhere, as the sibling classes (SuggestionCursorAdapter, PlanInfoAdapter, SwipeGlimpsePanel, WebViewDialog) are doing.

I could have pulled the numbers out into private static final int constants in the class. That only gives the magic numbers a name and still ties the code to one build's id assignment, so R references are the only real fix. The exact R names have to line up with what the resource XML declares. Some are descriptive, like R.layout.item_vacant_seat_cursor, R.id.carrier_logo and R.id.summary_balance_text. Others are generic, like R.string.vacant_seat_cursor_adapter_text_2 and R.id.title_text_2. Those depend on the matching resource entries existing, which other parts of this change have to provide, so they still need checking.

Some details have to survive the swap exactly. The same string id shows up twice, for the 12f size check in both the detail and summary branches, and both spots have to use the same R.string entry. Likewise the summary-branch guard and isEnabled have to share one entry, or a row could show summary content and still be enabled in the wrong way. The "end" lookup feeds indexOf. If that string is missing from the label, end is start minus one, so the mapping has to keep the same text or setSpan will get a reversed range. The two dimension ids are distinct, size and size_2, and must not be swapped, because size applies to the part before the split and size_2 to the part after it. The nested lookups under detailLayout and summaryLayout stay as they are, since the ids are only unique inside their own parent.

Beyond this file, the strings, dimensions, layout and ids named here have to exist under exactly these names in the resources. The imports already use androidx and the app package, so nothing else in the class needs to move. Renaming resources in XML is probably handled alongside, and I should confirm it before building.

A test should inflate a row through newView and assert that every holder field is non-null, so an id that resolves to nothing fails loudly. It should bind rows whose vacantSeatNumLabel matches each special string and check the 12f/16f sizing and detail/summary visibility. It should also check that isEnabled returns false for the label that suppresses the summary. Finally, a balance label containing the end marker should come out with two AbsoluteSizeSpans that meet at the marker index.